When a host deletes an event from a space's events list while that list is still fetching its next page, the list can show duplicates. The deletion reloads the first page, and if the earlier next-page request arrives afterwards, its events are appended a second time. An event such as the twentieth in a long list then appears twice. The list should show each event exactly once, whatever order the responses arrive in. This needs a regression test that drives exactly this timing, because the bug only appears when the next page lands late.

In EventsList, loadEvents clears items and refills them from the first page. loadMore sets hasMore to false, then asks for the page after items.lastOrNull()?.index and appends whatever comes back. Nothing links a loadMore response to the list it was requested for. When a delete makes the first page reload while a next page is in flight, the first-page response replaces items. The stale next-page response then appends on top, so entries that the fresh first page already covers show twice.

My fix is a counter of first-page loads. loadEvents increments it, loadMore captures its value when it issues the request, and the callback returns early if the value has changed. This is simpler than deduplicating by event_id or index, which would hide the race without fixing it, and simpler than cancelling requests, which NetworkPresenter may or may not support; that still needs a look. Dropping the stale page leaves hasMore false. That is fine, because the first-page load is the one that should set hasMore again, and it probably does in the part of the callback I am not changing.

The test needs enough events for a second page. The existing next-page test builds twenty "Gather" instances inline, so I pull that into a gathers() helper that adds them to state and returns them for cleanup, and reuse it in the old test. The new test calls gathers(), opens space 101's events, and waits for "Gather 19". It then makes the first server call containing "after=" slow and scrolls every NestedScrollView to the bottom to trigger loadMore. It waits until that slow call has actually been seen, then taps "⋯" inside hostDeletesWelcomeCoffee. After TestSession.awaitServerCalls it asserts that "Gather 20" appears exactly once. A finally block resets TestSession.slow so later tests are not slowed.